The coloring code still uses raw collection types for the paint history, the flood-fill stack and the point pool. Callers have to cast elements and suppress unchecked warnings. The collections should be properly typed, so the compiler checks element types and the casts and warning suppressions can go away.

Right now WorkHistory keeps its actions in a raw List and its undo stack in a raw Stack, and iterateActions returns a raw Iterator. That is why ColoringRenderer casts each element to PaintAction, once when replaying regionColors after a load and again in renderAsync. The same raw-type pattern shows up in IntPointPool's Stack and in ImageFiller's LinkedList stack. Only the compiler benefits from typing these collections. The stored objects don't change and iteration order stays the same, so runtime behaviour should be identical. I'm adding generic parameters rather than just suppressing the warnings at each call site, because the element types are already uniform.

Once iterateActions returns Iterator<PaintAction>, the renderer's loop variables can use the typed iterator and the casts can be dropped. The history's result list in the color-collecting method stays raw for now. No new test is needed beyond checking that everything compiles without unchecked warnings and that replaying the history still produces the same region colors.